The posting tests tap the post screen's controls for pictures, @-mentions and shop links, but they never check that those controls can actually be seen. They also never check what the screen shows after a pick comes back. A layout regression could hide the picture button, empty out the @ row, or leave the shop row at "关联意淘" after a shop is picked, and every test would still pass, because performClick works on invisible views. The tests should assert that each control sits fully on screen with its picture or label, and that picked users and shops appear where the user would look.

Right now the posting tests for the fast-post screen go straight to performClick on pic_add, rl_aite and rl_yitao. After a result arrives, they check only model-level facts. For @ that is the child count of ll_aite. For the shop case it is what the server stores once the post is sent. performClick does not care whether a view has been laid out, is inside the window, has zero size or is hidden by a parent. So these tests confirm the wiring but not what a person sees. Other tests in the project are moving the same way. The login, account-safety, shop and app-start tests are all gaining checks on hints, dots, headings and the absence of an error overlay.

I want a small helper in this test class that answers one question: after layout, does this view sit whole on the screen and have some size? Robolectric only lays things out when the main looper runs. So the helper first idles the main looper for a short moment, as AppStartTest already does with idleFor(Duration.ofMillis(100)). Then it asks isShown, takes getGlobalVisibleRect into a Rect, and compares the rect's width and height to the view's own. isShown alone would pass a view that is clipped or pushed off the window. getGlobalVisibleRect alone would pass a view that is only partly visible. Requiring the visible rect to equal the full size covers both cases. A view of zero width and height could give zero equal to zero. Still, getGlobalVisibleRect should return false for an empty rect, which is why I describe the helper as "not empty".

I am putting it in this class as a static method, like posted, find and texts, so other test classes can borrow it the way AppStartTest already borrows PostingTest.find. The alternative is to check getVisibility at each call site. That misses clipping and is repeated noise, so I prefer the helper.

The assertions then describe what each row should show. For the picture button, being on screen is not enough, because an ImageView-like control with no picture is an empty square. So I also require getBackground to be non-null. For @, I check the row's texts begin with "@|", using the existing texts joiner with its separator, so the @ label comes first. After 青禾 is picked, ll_aite must itself be on screen and not only hold a child. For the shop link, I read tv_yt before the tap and expect "关联意淘". After the result comes back, I expect "青禾书屋" in that same TextView, and the view must still be fully visible. I compare with contentEquals on the CharSequence, so spans or a non-String text do not break the check.

Two details need care. Every call to onScreen idles the looper, which might drain posted runnables earlier than before. The picture test then asserts the next started activity is JoinFunActivity and that there is only one, so idling first should not add extra starts. Still, I should keep the check before the click and not between the click and the started-activity checks. Also, findViewById for tv_yt needs a cast-free generic return, which the support library version probably offers. That is worth confirming when it compiles.

The tests should pin down four things. The picture button is whole and shows a picture. The @ row leads with @. The mention row is visible once a user is chosen. The shop row's text changes from the prompt to the chosen shop's name while staying in view. The existing checks on started activities and on what the server stores stay as they are.